When this rotate screen is opened with the horizontal-mirror option on (and not from the picker), the preview shows the mirrored photo, but the saved file is not mirrored, so the user gets a different result from what they saw. Saving can also leave the output file stream open. After a rotate or flip animation, the old overlay image stays in place. The saved image should match the preview exactly, and the save should be clean.

In setup, when `hori` is true and `isPick` is false, only `flip(true)` runs, so the preview bitmap gets mirrored while `fullImage` stays as loaded. The comment there even says so. Every later rotate and flip already works on both bitmaps in pairs: `rotate`/`rotateFull` and `flip`/`flipFull`. So the first mirror is the only step the two drop out of step on, and the saved JPEG differs from the preview by a horizontal mirror. The fix is to call `flipFull(true)` beside `flip(true)` under the same condition. Doing it at setup is better than adding a mirror at save time, because every later rotation then works on a full image that already matches the preview.

In the save path, the `FileOutputStream` is never closed after `compress`, which can leave the write incomplete. I'll close it after compressing. Since `close` throws `IOException`, the catch has to move from `FileNotFoundException` up to `IOException`. That also covers the open failing. On any failure, the result stays unset as before, so the caller still sees RESULT_CANCELED. A try-with-resources would be tidier, but an explicit close keeps to the style already there.

When the rotate and flip animations end, `mSelImageView` keeps the old drawable while the real bitmaps are changed beneath it. I'll clear it with `setImageDrawable(null)` at the start of both `onAnimationEnd` handlers. A test should open the screen with `hori` on and no `isPick`, save, and check that the pixels are mirrored. It should also check that with `isPick` on, the saved image is not mirrored.